In the screen for adding a new account (conto), an opening balance typed with a decimal comma, such as "12,50", is silently saved as 0. Only "12.50" works, which is a trap for Italian users, whose keyboards and habits use the comma. The same screen can also crash if the user leaves it while the save or the category load is still running, because the result then arrives at a fragment that is no longer attached. Both commas and dots should be accepted, and leaving the screen early should not crash the app.

The saldo field is parsed with new BigDecimal on the raw text. BigDecimal only accepts a dot as the decimal separator, so "12,50" throws NumberFormatException. The catch block then quietly sets the balance to 0, and the current comment even documents that behaviour. The smallest fix is to replace ',' with '.' before parsing. Empty or non-numeric text still throws and still falls back to 0. That fallback is worth keeping, but the comment must be reworded to match the new behaviour. A string with both separators, such as "1.234,50", becomes "1.234.50" and still falls back to 0. I'm accepting that, because grouping separators aren't expected here. The same parsing pattern is in the modify screen and in both transaction fragments, so they need the same treatment to stay consistent.

The background work for the save and for loading categories (findAll) calls getActivity() twice: once for the null check and once to post to the UI thread. The activity can go away between those two calls, so I'll read it into a local Activity variable once. Inside the runnable the fragment may already be detached. I'll return early when isAdded() is false, after dismissing the dialog in the save, so that pb_categorie and the fragment-manager calls are never touched on a dead fragment. The dismiss stays first so the progress dialog never lingers. The replace transaction can also run after onSaveInstanceState, and there commit() throws IllegalStateException. Because the data is already saved and the transaction only navigates to the list, commitAllowingStateLoss is acceptable.

Tests should pin down that "12,50" and "12.50" both give 12.50, and that "" and "abc" give 0. A test should also finish the save or category load after the fragment is detached or its state is saved, and confirm nothing crashes.